Our UI tests click a button and then drain the main looper by hand, and this two-step pattern is repeated across the video call, deep link, insurance, guest card and onboarding tests. Any test that clicks but forgets to drain can miss posted work, such as a dialog closing or an activity finishing, and then fail or pass for the wrong reason. I want one shared way to click a view and settle the UI, used the same way everywhere, so click tests stay short and consistent. I also want the video call camera test to check only a single switch.

Today every click on a view in these tests is a `performClick()` on the view, followed by `shadowOf(Looper.getMainLooper()).idle()`. In the video call tests this appears for the leave dialog's positive button, for the invalid-token and connection-failure alerts, and for the close icon on the "ended the visit" dialog. Each of these is followed by an assertion that depends on posted main-thread work having run: `isFinishing()`, the connector state, or that no local camera is selected. The pattern works, but it only holds if nobody ever leaves out the idle line.

The test support class `AppRun` already holds shared dialog helpers (`alert()`, `alertMessage()`), so a click-and-idle helper fits there better than a private helper in each test class. I'll add `AppRun.click(View)`, which performs the click and then idles the main looper, and use it at every one of these call sites, in this file and in the other test classes that repeat the pattern. A simpler option would be to wrap the pattern locally in each test class, but that would leave five or more copies of the same code. After the switch, the `Looper` import may no longer be used in some files. GuestCardActivityTest clearly loses it. In this file, `shadowOf` is still needed for `clickMenuItem`, so I'll check whether `Looper` is still used here before removing that import.

A few edge cases need care. Dialog buttons and views inside dialogs are passed straight in, so the helper has to accept any View, and the views it gets should all be non-null where they are looked up today. The helper should idle only the main looper, exactly as the code does now, so that timing stays the same.

For the camera switch test, I'll keep the check that one `camera_switch` menu click changes the selected local camera away from the first one. I'll drop the second click that expects a return to the original camera, so the test pins down only the switch itself. The other assertions should pass unchanged with the helper, since it does the same two steps in the same order. The new helper doesn't need its own test, because every converted call site depends on it.